The field classes have had their public members renamed: the updatable check, the parse-on-demand call, the parsed-code holder and the switch-text lookup all go by new names. FieldNode2 still calls the old names, so it no longer compiles against the rest of the field code. It needs to follow the new API with no change in what it reports: the field's result range, the hyperlink address (including the "#bookmark" form for \h references and the stripped "url:" prefix), the \o text and the \t target. Hyperlink export and field-result handling depend on these values staying the same.

FieldNode2 reaches into its field objects in several places. When computing the result range with a null result, it returns null if the field cannot be updated, if flags is 0, or if FieldUtils treats the field as visible. For hyperlink data it casts the field value by type (3, 37, 72, 88), calls parseCode, then reads switches through a `switches` member: hasSwitch("\\h") for references, getArgument(0, true, false) for the link address, and getSwitchValue for \o and \t. The related field classes now use canUpdate→isUpdatable, parseCode→ensureParsed, and `switches`→`code` with getSwitchValue→getSwitchText. Alongside this, other call sites move from resetState, getBox, `pending`, `ref.run` and getNodes to buildState, getRange, `run`, `run.source` and getSpan. So this is a coordinated rename, and this file just has to keep up.

I'm doing a one-to-one substitution, not adding adapters or keeping the old names as deprecated aliases. The rest of the code is already moving to the new names, and a parallel set would split the API. For BookmarkField2 (type 3) and the ParamNode fields (types 72's sibling 88 and the \o/\t getters) I switch to `code`. PageRefField (37) and BookmarkField (72) still use `switches` for hasSwitch after their ensureParsed call. I'll keep that as it is, but it needs a look to confirm those classes still expose `switches` and that it gets filled in after ensureParsed.

One subtle thing is the name itself: ensureParsed suggests it may skip parsing when it has already run, where parseCode may have reparsed every time. If a field's code text can change after the first parse, these getters could return stale switch values. I'll check how it is implemented before relying on it. The "url:" stripping and the TextUtils.join with getSubAddress stay untouched.

Tests should pin down the observable results. A type-88 field with a "url:"-prefixed address comes back stripped and joined with its sub-address. Reference fields with \h give "#" plus the bookmark name, and without \h they fall through. The \o and \t getters return the switch text, and \t returns an empty string for non-88 types. With a null result, the range is null for non-updatable fields, for flags of 0, and for visible fields.